The message download receiver is hard to read and review. The code that builds the "downloaded of total" progress text and the download result message uses throwaway local names such as symbol1, msg1, msg3 and df1, so a reader cannot tell which string is the separator, which is the closing text, and which dialog is being updated. I want these locals to say what they hold, with no change to what the dialogs show, when they show it, or how the saved counts behave. This lowers the risk of mixing up the pieces when this code is touched later.

The receiver builds user-facing text in several places. When the activity restores its state and the saved dialog tag is "message_downloading", it reads the download_count_separator and download_count_end strings. It appends the downloaded count, the separator, the total count and the closing string into a StringBuilder, then looks up the "message_downloading" DialogFragment. If that fragment exists, it writes the text into the textprogress TextView; otherwise it reopens the dialog. The same progress text is built again in the two progress-broadcast branches. A result message, the count followed by download_result_suffix, is built in the "get_message_success" restore path and in the all-messages result branch.

The trouble is purely in naming. The two resource strings are called symbol1 and symbol2 in one place and msg1 and msg2 in others. The finished text is msg1 in one spot and msg3 in another, and msg1 means three different things across the file. The fragment is df1 in one method and df in the others. The existing comment has to spell out the order of count, separator, total and closing because the names don't. It's unclear why these names were picked, but they give no hint of role. I'll rename them: separator and closing for the two resources, progressText for the assembled progress string, resultText for the result message, and progressDialog for the fragment found by tag in the restore path.

The repetition suggests something bigger: the progress string is built the same way in at least three places, and pulling it into one helper would be tidier. I'm holding off on that here. A rename-only pass is easy to review and easy to trust, because each line keeps its exact calls and order. A helper would also have to settle which count fields to read. The restore path uses downloadedCount and totalCount without this., while the broadcast branches use this.downloadedCount. The result branch uses context.getString where the restore path uses activity.getString. I'll keep each of those exactly as it is, and leave any consolidation for a separate change.

Edge cases are about not changing behaviour through a careless rename. Each new local sits in its own block, so separator, closing and progressText in the two progress branches don't collide. I still need to confirm that none of the new names shadows a field on the class. I'm leaving the df name in the broadcast branches alone to keep the change small. That means the fragment is named differently in different methods, which is acceptable for now. The null check on the fragment, the dialog lookup by "message_downloading", and the arguments passed to appUtils.showDialog stay the same, with only the message variable renamed. The comment about the text order stays. It is still accurate and now matches the names.

The same cleanup is going through related code in other files: the download task's channel-id and saved-count locals, and a settings screen method whose name starts with a capital letter. I'll have to update that method's caller and the comment that names it. None of those touch this receiver's interface, so nothing else here has to follow.

Since behaviour should be identical, a test should pin down the output rather than the names. With downloadedCount set to 3 and totalCount to 10, the textprogress view should hold 3, then the separator resource, then 10, then the closing resource, in that order. This should hold both on restore with an existing dialog and on a progress broadcast. The success dialog should receive the count followed by the suffix resource as its message. Those checks should pass unchanged before and after the rename.